The hair-dye color adapter refers to its image-loading and reactive library types through short, unclear names instead of the names those libraries publish. That makes the code hard to read and review, and ties it to names nobody recognises. I want the adapter to name the real library types for image loading, transitions, completables and the main-thread scheduler, with no change in behaviour.

Today HairDyeColorAdapter imports com.bumptech.glide.e_2 and uses it to load each color texture into colorTexture, with a transition built from com.bumptech.glide.load.resource.b.c. createSetColorsCompletable returns io.reactivex.a_2 and observes on io.reactivex.a.b.a_2.a(). I can't tell what any of these are from their names, but their use makes the mapping clear. e_2 is the Glide entry point, the b.c object is DrawableTransitionOptions, a_2 is the Completable that the trailing .e() produces, and the scheduler is AndroidSchedulers' main thread. So the fix is to spell out those types: Glide, DrawableTransitionOptions, Completable and AndroidSchedulers.

I leave the call chains themselves alone (.a(...), .e()) and change only the type references. That keeps this a naming change, with no risk of altering which overloads are called. The same names turn up in HairDyePaletteAdapter, CameraPaletteAdapter and CallingHistoryFragment, so those need the same treatment in the same pass. Otherwise the project mixes two spellings of one type and callers that expect a Completable may not line up. A test should confirm that the project compiles, that the completable still signals on the main thread after loadColors, and that textures still load into the view with the transition.